BaseRvAdapter exposes a public lateinit `context` that only gets set when the first row is created. Any code that reads it before then crashes. It also ties the adapter to a Context it does not need. Adapters should build rows without relying on that property.

Today BaseRvAdapter declares a public `lateinit var context: Context`. It assigns it inside onCreateViewHolder from `parent.context` and then uses it to build the LayoutInflater passed to getViewBinding. Any subclass or caller that touches `context` before the first view holder exists gets an uninitialized-property exception. The field also keeps a reference to the parent's context, which is probably an Activity, for as long as the adapter lives. The adapter never needs it: getViewBinding already receives a ready LayoutInflater as its `from` parameter. So I'm removing the field and the Context import, and inflating from `parent.context` directly.

Subclasses that read `context` now stop compiling. TheoryDetailActivity's anonymous adapter calls `LayoutInflater.from(context)` in getViewBinding, and it should use the `from` argument instead. I'll search the project for other adapters reading `context` and switch them to `binding.root.context` or the inflater. A test should check that rows still inflate and bind, and that no adapter depends on a context field.